On the course sort screen, refreshing a course that now has no courseware leaves the old rows and any selection on screen, so the batch-release button reflects items that no longer exist. A drag that never registered a real start can also send a reorder request. And when the activity is recreated, the course id and type are lost. Each of these makes the screen show or send the wrong thing.

Right now `showData` returns early on null or empty data after only disabling load-more, so on a refresh `coursewareBeanList` and `selectList` keep stale entries. I want to handle only the `isRefreshing` case: clear both lists, reset `isRefreshing`, call `changeBatchReleaseButtonStyle()` so the button matches the empty selection, and notify the adapter. An empty page during load-more should still leave the list alone, so the clearing stays inside that check. A test should show that an empty refresh empties the list and the selection, while an empty load-more does not.

In `clearView` the order is sent whenever `endPostion != startPostion`. If `startPostion` is still -1, the sentinel meaning no drag start was recorded, that check passes anyway and `resourceOder` fires. I'll also require `startPostion != -1`, and in the no-send path reset both positions to -1 so a stale value cannot leak into the next drag. Where `startPostion` is set still needs a look. Only the two-argument `onSaveInstanceState` overload, with a `PersistableBundle`, is overridden now, and the normal save path probably uses the one-argument form. So I'll override that one too, putting `courseId` and `courseType` under those key names. Whether `onCreate` reads them back still needs checking.